If a player starts a targeting chat at stage 4 or later and the game then stops or falls below stage 4, ending that chat does nothing. The operator's entry and the target's effect are left in place. A chat that has already started should always end cleanly.

At present stopTargeting uses the same gate as starting. It returns early when there is no current game, when the game is not playing, or when getCurrentStage() is below 4. The gate makes sense for an operator who never began a chat. For one whose chat is already recorded in activeTargeting, it strands the chat: the operator keeps the entry and the target keeps its effect after the game ends. Removing the gate entirely is not what I want, because an operator with nothing active should still be turned away under the same conditions as start. So I'm making the early return also require that activeTargeting has no key for the operator. An existing chat then always proceeds to cleanup: the operator's CHAT animation stops and the rest of the method clears the entry and the effect.

One case needs care. The operator's entry may exist while the game is null, so the rest of stopTargeting must not depend on game being non-null. That still needs a look. A test should start a chat at stage 4, stop the game, call stop, and check that the entry and the target's effect are both gone. It should also check that an operator with no chat, below stage 4, still gets nothing.